View lookups in this search view, and in other screens and adapters across the project, go through a nested class named R.ViewIds. The project's standard Android generated resource ids are the R.id constants, which is where names like search_edit_frame, search_close_btn, search_mag_icon, search_src_text and search_plate belong. These references need to point at the standard ids so the code compiles and resolves the intended views. Customised styling of the search box depends on finding them.

In the constructor, EtSearchView looks up several internal SearchView children by id. It sets the bg_search_view background on search_edit_frame. It swaps the close icon, clears the magnifier image and instead draws the logo as a left compound drawable on search_src_text. It also clears the search_plate background. Every one of these lookups goes through R.ViewIds, an unusual name that does not match the R.id class Android generates for view ids. The same pattern appears in the font settings screen, the push showcase, the live list adapter and the action bar helper. So this is a project-wide fix and not a quirk of this one class, and every R.ViewIds reference has to move to R.id together, including the menu item id and the switch case in the font settings activity.

I won't add an alias class or any mapping layer, because the ids already exist under R.id and referring to them directly is the conventional route. Nothing about behaviour should change. The ids for the SearchView internals probably come from the appcompat library's layout, so I need to check that search_plate and search_mag_icon resolve under the app's R.id. After the switch, a useful check is that the project builds with no R.ViewIds references left anywhere. An instrumented test should confirm that the edit frame gets the custom background and the text field shows the logo drawable on its left.